Composable slot lambdas such as SaveButtonContent implement the project's own h6.f_2 interface, with its three-argument method named d. Kotlin and Compose code expecting a standard three-argument function type cannot accept them directly. They should present as the standard Kotlin function types so they interoperate.

SaveButtonContent is a singleton that implements h6.f_2 and overrides d(p1, p2, p3). It casts those arguments to a row scope (j0_2), a composer (Z.n_2) and an int change mask, then emits the save string. Because the interface is project-local, the object can't go anywhere a kotlin.jvm.functions.Function3 is required. Call sites probably need wrapping or extra casts. I'll switch the implemented interface to Function3 and rename d to invoke. The body and argument casts stay the same, so behaviour is unchanged.

The same move has to happen for the other classes on h6.f_2, like DropdownItemLambda and ErrorResultsContent, and for the ones on functions.ThreeArgFunction. The four-argument h6.g_2 cases go to Function4. Fields typed h6.f_2, such as SpotifyApiOptions.httpResponseSubscriber, become Function3. Any remaining callers of d() need a look so they call invoke instead. A test should check that SaveButtonContent.INSTANCE is a Function3 and that invoking it with a scope, composer and mask still renders the save text.